The splash initialization use case gets its coroutine context from `y0_2.b()` in the `rt` package. That name gives no clue what dispatcher it is. Background work in the use case should run on an explicit, recognizable I/O dispatcher so that anyone reading or maintaining it knows where the work executes.

Today `SplashInitUseCase` implements `CoroutineScope`, and its `coroutineContext` is set to `y0_2.b()` from `rt`. Whatever that helper returns, the name does not say which dispatcher it is. That matters because the use case launches coroutines and bridges them into `Single`/`Completable` through `rxSingle` and `rxCompletable`. The notification service has the same pattern: its `serviceScope` is also built from `y0_2.b()`. I'm assuming the helper probably yields an I/O-style dispatcher, because this work (wallets, purchases, user lookups) is I/O-bound.

The fix is to use `Dispatchers.IO` directly and drop the `rt.y0_2` import. Adding a new named wrapper would hide the dispatcher behind one more level of naming. Call sites that use `y0_2` elsewhere probably need the same replacement. The helper should only be removed once no one references it, and that still needs checking. If `y0_2.b()` added anything besides a dispatcher, such as a Job or an exception handler, that behavior is lost, so its body needs a look first. A test should confirm that `execute` still emits its `SplashInit` when run under the new context.